Items in the find list stay openable after their stop date has passed. Only items whose post date is still in the future show the close toast. Expired items should also show their close toast instead of opening, so users cannot reach content whose window has ended.

In the click handling of FindAdaper, the code parses the item's postDate into d2 and its stopDate into d3. It computes param as DateUtils.dateDiff(d2, d1) and shows find.getCloseToast() when param is negative. It also calls DateUtils.dateDiff(d3, d1), but that result is thrown away. The stop date is read and never enforced. That is the whole bug: after stopDate the else branch still opens the item.

The fix is to keep the stop-date difference in a local, stopParam, and treat stopParam > 0 as closed alongside param < 0. This follows the sign convention the existing check already relies on, so I don't need a new comparison path. I'm reading dateDiff's sign from how the postDate check uses it; I still need to confirm that a positive value from (d3, d1) really means d1 is past d3.

I also update the comment to describe both conditions. Tests should cover a click before postDate, a click between the two dates, and a click after stopDate. They should also pin behaviour at exactly the boundaries, where the diff is zero and the item stays open.